The camera capture screen misbehaves in several ways. When it is closed while a preview frame is still being analysed, the photos taken are not handed back to the caller. A photo deleted with "retake" is still returned in the result. If a capture fails, the shutter stays disabled and the automatic retry still fires. A second automatic retry can crash, and the shutter sound can stay muted. Tap-to-focus does not focus where the user tapped. The screen should return exactly the photos the user kept, recover cleanly from capture errors, and focus on the tapped spot.

I start with the result path. When `previewBusy` is set, `finishWithResult` sets `finishPending` and returns, and the intent it was given is thrown away. The analyzer later sees `finishPending` and calls plain `finish()`, so the caller gets no data. My fix is to keep that intent in a field, clear `finishPending` in the analyzer branch so it cannot fire twice, and call `finishWithResult` with the stored intent on the UI thread. By then the analyzer has probably cleared `previewBusy`, so the second call should complete. I still need to check the order in which the analyzer resets it, because if the flag is still set the call will just defer again. Related to this, the image preview is opened with `startActivity`. I am switching it to `startActivityForResult` with request code 1 so the preview can report back. The matching `onActivityResult` handling still needs a look.

Next is the shutter mute. `muteShutterSound` creates `new Handler()` on the calling thread. The 5 s Timer retry works around that with `Looper.prepare()` before `takePicture()`. That has two problems. Timer reuses one thread, so a second retry calls `prepare()` again and throws. Also, that Looper never loops, so the delayed unmute probably never runs and the system stream stays muted. Posting the unmute to `Looper.getMainLooper()` works from any caller, so the `prepare()` call goes away. The comment on the pre-capture `HandlerThread` that relied on the old behaviour also needs trimming.

For retake, the code deletes `pendingPhotoPath` or the single-mode file, but `savedPaths` and `savedNames` keep the entry. The result then points at a file that no longer exists. I look up the index of the path being discarded, preferring `pendingPhotoPath` when it is non-empty and falling back to `currentPhotoPath`. I remove that index from both lists so they stay aligned. If the path is not in the list, `indexOf` gives -1 and nothing is removed. I rely on the two lists always being appended together, and that is worth confirming where they are filled.

The `onError` callback currently only dismisses the loading dialog, logs the error and shows a toast. `captureIdle` stays false, the shutter stays disabled, and `photoTimer` keeps running, so the retry shoots again after a failure the user has already been told about. I am making `onError` reset what a successful capture resets. That means `captureIdle` and `canTakePhoto` set to true, `retakeNeeded` cleared, the timer cancelled and nulled, `takePhotoView` re-enabled, and the orientation listener re-enabled when it can detect orientation. Duplicating this is less risky than routing errors through the success handler, which expects a saved file.

There are two smaller fixes. Tap-to-focus builds `SurfaceOrientedMeteringPointFactory(1f, 1f)` but passes pixel coordinates from the event, so almost every tap lands outside the unit surface. Sizing the factory with `previewView`'s width and height maps taps correctly. In teardown, `photoView` may still reference the thumbnail that is recycled right after. Clearing its bitmap first, as is already done for the other views, avoids drawing a recycled bitmap.

Tests should cover these cases. Pressing back or confirming while a frame is being analysed should deliver the same result intent as when no analysis is running. After a retake, the returned paths and names should not include the deleted file. A forced capture error should leave the shutter enabled and no retry firing afterwards. Two retries in a row should not throw, and the system stream should be unmuted about a second later. A tap near a corner should produce a metering point near that corner.